None of the credits request methods in CreditsSubscribe get the shared transformer from BaseSubscribe the way the rest of the networking code expects. Every method ends its chain with a call named `i(...)` instead of the standard Observable chaining call. This includes the top-class query, the paged query, detail fetch, comment count, collect and uncollect, sign-in info, sign-in, the credits log and credit submission. These methods should build against the reactive library's Observable and return streams that the common BaseSubscribe processing has already wrapped. Then the credits screens can use them like every other request.

Right now every public method here does the same thing. It builds its arguments, passes them through `handleParams` (a LinkedHashMap, a bare id, or null), calls the matching endpoint on `ApiUtil.getInstance().getApiService()`, and then calls `.i(compose())` on the resulting Observable. The intent is clearly to apply the transformer from the base class's `compose()`. But `i` is an unclear name. I don't expect it to exist on the Observable type these methods return. The standard operator for applying a transformer is `compose`. So each of these chains probably fails to compile, or at best doesn't do what the method signatures promise.

The fix is to replace the `.i(...)` call with `.compose(compose())` in every method and leave everything else alone. That covers CreditsQueryTopClass, CreditsQuery, CreditsGet, CreditsGetCommentCount, CreditsCancelCollect, CreditsAddCollect, CreditsGetSignInfoData, CreditsAddSign, CreditsQueryCreditsLog and CreditsSubmitCredits. I considered adding a helper in this class that wraps the call once. That would hide the same mistake rather than remove it. Other Subscribe classes presumably chain `.compose(compose())` directly, so matching that keeps the code uniform. Having both `compose(...)` the operator and `compose()` the base-class method is a bit confusing to read. It is still the usual pattern, though, and renaming the base method would reach far beyond this file.

The argument building stays untouched. That includes the "pageNo"/"pageSize" puts, "goodsType"/"goodsCount", and the null or bare-id calls into `handleParams`, whose comments note there is no key name or no arguments. The return types stay as they are too. Nothing about request content or the typed results like `HttpResult<CourseDetailBean>` or `HttpResult<Integer>` should shift. The untyped `HttpResult` returns on the collect methods rely on `compose()` producing a transformer that is compatible with raw types. That still needs a look once this compiles. The same `.i(` pattern probably appears in sibling Subscribe classes, so I'll search the project for it and fix those alongside.

A test should pin down that each method returns an Observable that has gone through the base transformer. One way is to stub the API service, subscribe, and check that whatever `compose()` contributes (threading or result unwrapping) is applied. I'd also confirm that the parameter maps passed to the service still contain the same keys and values, so the change stays limited to the chaining call.